The wishlist Koin definitions, such as the one building AddToWishlistListImpl, still call the scope's resolve method through the short name `f` and import Intrinsics and Reflection from kotlin.jvm.internal. They should move to the project's `ms` helpers and the named `get` call, like the other wishlist definitions.

Right now LoaderDefinition builds AddToWishlistListImpl by calling `$this$poqFactory.f(Reflection.b(...), null, null)` for UserConfigSource, DeepLinkFactory and WishlistChangeNotifier. It takes Intrinsics and Reflection from kotlin.jvm.internal. The sibling definitions (FetcherDefinition, RepositoryDefinition, TrackerDefinition, CompositeRepositoryDefinition, CacheDefinition, IndexerDefinition, ResolverDefinition) use the same pattern and are moving together. Calling the method `get` states the intent plainly. I need to check that it takes the same arguments and returns the same object as `f` does today, so that resolution behaviour stays the same.

I'm swapping the two imports to `ms.Intrinsics` and `ms.Reflection` and renaming the `f` call sites to `get`. That only works if `ms` exposes `h` and `b` with matching signatures, which I still need to confirm. Lambda and Function2 stay in kotlin.jvm. The arguments stay identical: unqualified and with null parameters. A test should build the AddToWishlist dependency from a Koin module and check two things. The resolved WishlistChangeNotifier must be the shared singleton. An unbound UserConfigSource must fail at the first request.